The password recovery screen's binding class depends on helper types from a package called viewbinding, a view lookup helper and a click action type. Sibling binding classes use the same helpers under other package names, such as binding and f. The class already implements ButterKnife's Unbinder, so its lookups and click handling should come from the same ButterKnife runtime. The goal is one consistent set of view-binding helpers across the fragments. The screen must behave as before: the same required views, the same error descriptions, and the same handler calls when the email field or send button is used.

PasswordRecoveryFragment_ViewBinding finds til_email_recovery, et_email_recovery and btn_send_recovery through ViewFinder.findView and casts the first two with ViewFinder.castView. It wires the send button through an anonymous ClickAction whose handleClick calls target.onSendRecoveryPressed. All of these come from viewbinding. The login, register and product request bindings import the same-named helpers from binding and f, so the helper layer is split three ways while every class implements butterknife.Unbinder. I want all of these classes on ButterKnife's own runtime helpers, Utils and DebouncingOnClickListener, rather than choosing one of the local packages to keep.

For this file, each ViewFinder.findView becomes Utils.findRequiredView and each castView moves to Utils.castView. The ids, description strings and target classes stay as they are, so the message for a missing view still names the field and both email handlers. The click handler overrides doClick instead of handleClick and still calls onSendRecoveryPressed. DebouncingOnClickListener probably suppresses rapid repeat clicks, which is a small behaviour change on the send button worth confirming. The editor-action and focus listeners on the email field use plain TextView and View interfaces, so they need no change. The fields emailView and sendButton stay, since unbind still needs them to detach listeners. I still need to check that unbind does not reference ClickAction or ViewFinder anywhere.

The other binding classes need the same swap. Once nothing imports the three old helper packages, I can check whether those packages can be removed. A test should bind the fragment against its real layout and confirm the fields are populated. It should check that a click on btn_send_recovery calls onSendRecoveryPressed exactly once. Binding a layout that lacks et_email_recovery should raise an error whose message contains the existing description. After unbind, clicks should no longer reach the fragment.